Ad types enabled on the ad manager through its public initAdTypes array after onCreate() has run are still refused by loadAd(), which logs "not set up, not loaded". Loading should reflect the current enabled state of each ad type, whenever it is set.

Right now onCreate() copies initAdTypes into a private setUpAdTypes array, and loadAd() checks only that copy. initAdTypes is public, though, so callers can change it at any point. Any change made after onCreate() is silently ignored. An ad type switched on later never loads, and one switched off later still loads. The copy gives nothing the public array doesn't already hold. It is just a second source of truth that goes stale.

I'll remove setUpAdTypes and have loadAd() read initAdTypes directly. onCreate() keeps logging which types are set up. Keeping the copy and re-syncing it inside loadAd() would only be the same check in a roundabout form. Other code that might touch setUpAdTypes probably doesn't exist since it's private, but I'll confirm nothing else in the class reads it. A test should flip an entry in initAdTypes after onCreate() and check that loadAd() for that type gets past the guard, and also check that a type still false is rejected.